In the inheritance screen's click handlers for the message list and the article page, the lifetime view counter read from preferences is stored in a local called `alertCount`. The name is misleading: these pages have nothing to do with alerts, and it confuses anyone reading the analytics code. Rename it to describe what it actually holds, with no change in behavior.

Both handlers follow the same pattern. They open the "app.pref" shared preferences and read the current value under "inheritance_read" or "inheritance_desc", defaulting to 0. They write that value plus one back, then pass the value read to Analytics.send as a string. The comments say the first view reports "0" and the third reports "2". The local holding the value is named `alertCount`, probably copied from an alert-counting handler elsewhere, and it misdescribes a page-view counter. I'll rename it to `count` in both blocks. That is short, and each block's key and comment already make the context clear. A longer name like `readCount` or `descCount` would also work, but both blocks are symmetric and each local is scoped to its lambda, so one plain name keeps them uniform.

This is a pure rename. The preference keys, the read-then-increment order, the `+ 1` and the analytics category and action strings stay exactly as they are. The reported value is still the count before the increment. The locals are confined to their handlers, so nothing outside needs updating. No new test is needed. Any check that the first view reports "0" should still pass unchanged.